This dispatcher no longer compiles against the presenter and event types it uses. The presenter now exposes its view events as a property rather than a method. The searching events are now plain classes with one shared instance, not Kotlin objects, so they cannot be named as values directly. Every branch that reads the presenter's view events or emits a searching state before a lookup needs to follow the new shapes. That includes the best-available-desk search, the preference pair mappings, and the room and list searches. Behaviour must stay exactly as it is today.

Today TaggedFunction calls presenter.viewEvents() in the booking branch and in the two PrefsPairMapper2 branches, 22 and 24. It passes SearchingBestAvailableEvent and SearchingEvent to Observable.just(...) as if they were object singletons. Those call sites match the old API. The presenter now offers viewEvents as a property, and the two events are classes with a static INSTANCE. The fix is mechanical: read presenter.viewEvents without parentheses, and pass SearchingBestAvailableEvent.INSTANCE or SearchingEvent.INSTANCE to startWith.

I could have built new event instances here or put a wrapper on the presenter. Using the shared INSTANCE matters, though, because downstream reducers or tests probably compare these events by identity or equality. A fresh instance could break a check like "is this the searching marker". The property read should return the same stream the method did, so I expect no change in subscription order. I still need to check that viewEvents is not a getter that builds a new Observable on every access. If it were, the booking branch, which captures it once in a local, and branches 22 and 24, which each read it on their own, would subscribe to different streams. It would be worth a look if it is not a stored field.

Other files move with this: the presenter declaration, the event classes, and probably other consumers of viewEvents or the searching events, which will need the same edit. A test should pin down that each searching flow, including the best-available path, emits the singleton INSTANCE first, and only then the mapped results or error states. It should also check that branches 22 and 24 map the presenter's view events with index 0 and 1 as before.